The list and detail screens no longer line up with the shared JSON response handler or the pull-to-refresh widgets. Success callbacks probably stop firing, and each screen calls its own spelling of "refresh finished". Every callback should receive parsed results and end its refresh indicator consistently.

CollectLoadCallback overrides onSuccess(AppType) from JsonResponseHandler. In onFinished it calls finishPullDownRefresh when pageType is 0 and finishPullUpRefresh otherwise. Sibling callbacks use other names for the same idea: onPullDownComplete, onRefreshComplete and finishRefreshing. The handler's success hook appears to be onSuccess2 now. Its constructor probably also wants a Class<? extends AppType>, so a plain Class<?> in a few handler constructors no longer fits. The refresh views seem to have settled on onPullDownRefreshComplete and onPullUpRefreshComplete. Still needs a look: whether the refresh views keep the old names as aliases. A handler that keeps overriding onSuccess would never see the parsed DTO.

I'm renaming the override to onSuccess2 and switching to the two completion calls across every callback and runnable, not adding shims on the widgets. Shims would keep four spellings alive. The branching stays the same: page 0 closes the pull-down indicator, and anything else closes the pull-up one. A test should check that a successful load reaches the DTO handling. It should also check that onFinished closes the indicator matching the page direction.